The query parser builds its operator nodes (for '&', '|', '^' and '!', for bracketed groups, and for the implicit joins between space-separated terms) from a separate operator node class. Operator nodes should be the same kind of object as the integer value nodes, so that the query tree uses one node type for anything that holds a single character or number. Parsing behaviour must not change: the same expressions must yield trees of the same shape with the same operator characters.

Today parseQuery builds operator nodes from OperatorNode in three places. A bracketed group is ANDed with what follows "] ". The last '|' or '^' splits an OR expression, and otherwise the last '&' or '!' splits the expression. The term-joining loop also makes a new OperatorNode(op) for each further token, building a left-deep tree so that "a b c" becomes ((a & b) & c). Each node stores only its operator character plus left and right children. IntegerValue already holds a single value and has a no-argument and a one-argument form, so it can carry that character just as well.

IntegerValue cannot hold children while it extends ValueBase, so I make it extend QueryNode. Then I swap each construction site to IntegerValue, using setValue in place of setOperator and the one-argument constructor in place of OperatorNode(op). The char passes into setValue as its numeric code. Anything that reads the operator back must compare against that code, so the evaluator and any printing code probably need updating. The same goes for instanceof OperatorNode checks and for code relying on IntegerValue being a ValueBase. That all needs a look across the project before OperatorNode can probably be dropped. The substring bounds and the first-']' handling stay as they are.

A test should parse "a b c" and check the left-deep shape with '&' at each internal node. It should parse a bracketed query, an expression using '|' and one using '^', and ones using '&' and '!'. For each, it should check the node value equals the operator character and that evaluation results match those from before the change.